The contacts and music tests each carry an identical private copy of the helper that idles the main looper until background answers arrive, then asserts they did. Keep one shared copy next to the test provider, so the two tests cannot drift apart.

Right now ContactsTest and MusicTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each pass, then asserts the condition with assertTrue. The two bodies match. The only local dependency is each class's idle(), which just calls shadowOf(Looper.getMainLooper()).idle(). Both tests already import TableProvider, the in-memory provider that plays the phone, so I'll make waitFor a public static method there and let each test pull it in with a static import.

Inside TableProvider I'll idle the looper directly rather than depend on either test's idle(). That also means TableProvider needs imports for assertTrue, shadowOf, Looper and BooleanSupplier, which is fine because it is a test-side class. In each test I'll delete the local method and the BooleanSupplier import. assertTrue probably stays imported, since the tests likely still use it elsewhere; that still needs a look. Behaviour, including the retry count and the final assertion, stays the same, so the existing tests passing as before is the check.